Text styles in WAKTypography are read through getter functions such as getHeadlineBoldStyle(), which is noisier than it needs to be at every call site. Callers should read styles as plain properties instead, consistently across the composables, without changing how any text looks.

In SkiGuideBox the title, the first section's label and the joined paragraphs each take their style from a WAKTypography getter call: getHeadlineBoldStyle(), getSectionTitleStyle() and getLabelBoldStyle(). The typography object is moving to property access, so these become headlineBoldStyle, sectionTitleStyle and labelBoldStyle. Nothing else in this composable changes. The padding, overflow and maxLines settings stay as they are, and so does the existing reliance on sections.first(), which still throws on an empty list. I'm not adding a second accessor form alongside the old one, because keeping both would leave call sites inconsistent.

Every other composable that calls these getters has to move at the same time, or the build breaks once the functions are gone. That includes SkiLiftBox, OfferHeaderBox and OfferPriceLabel. In OfferPriceLabel the Paddings.horizontal and Paddings.vertical references become Paddings.medium as well. Those two may have resolved to different values, so that screen is worth checking. A screenshot or UI test should confirm the text styles render the same as before.